Several parameter names in the commands RecyclerView adapter are misleading. Both overrides take a bare `i`, which says nothing about whether it is a view type or a list position. Rename them so each one says what it holds. Behaviour must not change, and future edits will then be harder to get wrong.

In RecyclerViewAdapterCommands, `onCreateViewHolder` receives its second argument as `i`. That argument is the view type, and the method does not use it to inflate `R.layout.row_commands` or to set up layout params. `onBindViewHolder` also calls its index `i` and uses it in `listCommands.get(i)`, where it is really the adapter position. Giving the same opaque name to two different meanings invites someone to index the list with the view type later. I'll rename them to `viewType` and `position`, which match what RecyclerView passes in. This is purely a rename: signatures, types and override semantics stay identical.

I'm doing the same cleanup in Utils. There, `pushIntegerList` and `pushStringList` take `List` arguments named `myIntegerSet` and `myStringSet`, and I'll rename them to `myIntegerList` and `myStringList`. The loop variable `i` there is a plain counter, so it can stay. There is nothing new to test. Existing behaviour, such as binding labels and writing the `_size` and indexed keys, should come out unchanged, and a successful compile mostly confirms that.